The ride search screen has two problems. If I type a departure, move to the destination, type it and move on before the first address is looked up, both addresses should still be completed correctly in their own fields, each with its town. Also, a search that finds no rides should empty the results list instead of leaving the previous results on screen. Otherwise people see and tap rides that do not match their search.

Today the search test only covers one field at a time: the typePlace helper types a place, moves focus, runs the geocoder and waits for the text to end in "Wien" or "Graz". So it never checks the case where both fields lose focus before either lookup finishes. In that case the activity probably tracks a single pending field, or writes the lookup result to whichever field is current, so one address is lost or lands in the wrong field. The empty-result case probably has the same kind of gap: the list adapter is only refreshed when rows come back, so a search with no matches leaves the old rows in place. I still need to check the search activity's geocoding callback and its result handling to confirm this.

The fix is in the activity. Each lookup should remember the field it was started for, and a search with no matches should clear the list. The offer screen gets a similar look, since its fields geocode the same way. In the test, I make typePlace wait only until the field text differs from what was typed, so it works for any place. Then I write the interleaved case directly: set both fields, move focus past both, run the geocoder twice, and require exactly "Stephansplatz 1, Wien" and "Hauptplatz 1, Graz". After opening the result, I search for "Landstraße 1" as the destination and assert the list count drops to 0.